The sticker chartlet thumbnail code starts image requests through a cryptic method named `C`, so the model source is hard to spot when reading or maintaining it. Requests should use a clearly named method for passing the URL or asset URI, with loading behaviour unchanged.

Three places in StickerChartletUiHelper build an ImageRequest and pass the source through `C`: the size pass for a remote url, the size pass for an assetUri, and the display pass that loads the asset as a Drawable so animated GIFs keep playing. All three chain `.apply(new LoadOptions()...)` right after it, so `C` is plainly the model-setting step. Its name gives a reader no hint of that. The fix is to call it `load` on ImageRequest and update every caller. I'll keep the rename pure, with no change in which overloads exist, because the url and assetUri call sites may resolve to different overloads and that resolution has to stay the same.

The renaming itself happens in the ImageRequest class, and any other callers in the project still need a look, or the build will break. A compile-level check that each call still resolves is the main thing to pin down. Beyond that, an existing thumbnail load test should still produce the same bitmap size pass, and the GIF display pass should still produce a Drawable.